The storage test setup builds its own SQLite connection, hard-coding a macOS-style path under the user's home directory (Library/Application Support/Callnote/callnote.db). That ties the tests to one platform's layout and can drift from where the application itself keeps its database. The tests should open the settings database exactly the way the running application does, so both stay consistent.

Right now the nested Beans configuration in StorageTest defines a settingSource bean that assembles a file path with FileUtils.getFile from user.home, "Library", "Application Support", "Callnote" and "callnote.db", creates the parent directories, and opens a JdbcConnectionSource on that path. This duplicates the application's own database location logic, and it bakes in a macOS directory layout. If the app's location ever changes or differs per OS, the tests quietly point somewhere else. AppConfig probably already exposes a settingSource method with the real logic, so the cleanest fix is to delegate to it rather than copying or parameterizing the path here.

Delegating means constructing an AppConfig directly and calling settingSource. Its signature probably throws IOException too, since directory creation likely happens there, so the bean method has to declare IOException alongside SQLException. The File and FileUtils imports become unused and go, and AppConfig and IOException are imported. I should check that instantiating AppConfig outside the Spring context has no side effects the test doesn't want. The existing storage tests should still pass. Worth confirming they touch the same database file the app uses, since the TempDir in this class doesn't isolate that.